Chat PDF attachments in the parish chat are unreliable. Two attachments with the same display name (for example "report_17.pdf" and "report_22.pdf", both shown as "report") are treated as the same local file, so the wrong one opens or the download button is hidden wrongly. Tapping a downloaded PDF can crash on newer Android versions and does nothing helpful when no PDF viewer is installed. Recipient images sometimes never appear or land in the wrong row while scrolling. On older devices the selection highlight goes on the wrong part of the bubble. All of these should behave correctly.

Right now each PDF row shows the first part of the raw value split on "_" and keeps the full raw value in the file-name view's tag. Both the availability check in binding and the click handlers build the local name from the displayed text plus ".pdf". So "report_17.pdf" and "report_22.pdf" both become "report.pdf" locally: once one is downloaded, the other's download button is hidden and opening it shows the wrong document. The tag already holds the full raw value, which is unique per upload, so I'll key both pdfAvail and the click-time pdfName on the tag (pdfUrl at bind time) rather than inventing a new naming scheme. DownloadTask receives that same pdfName, so download and lookup agree; I still need to check that DownloadTask writes the file under exactly the name it gets, with no ".pdf" appended a second time.

Opening the file uses Uri.fromFile, which Android rejects with a FileUriExposedException on API 24 and above when it is passed in an intent to another app. I'll switch to FileProvider.getUriForFile with an authority held in AppConstants and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That requires a provider declared in the manifest with paths covering the download directory; that needs a look. The method already has a `list` in scope, which probably holds the activities resolving the intent; when it is empty I'll show a "No app to open PDF files" toast instead of calling startActivity and risking an ActivityNotFoundException. I need to confirm that `list` is actually built from this intent.

For recipient images the code loads into an anonymous Picasso Target. Picasso holds targets only weakly, so the load can be collected before it finishes, and because the target isn't tied to the row's ImageView, a recycled row keeps receiving the bitmap from the previous binding. Loading straight into getReceiverChatImage() with a Callback lets Picasso cancel the earlier request when the view is rebound, and placeholder and error drawables apply to the view itself. saveImage still needs the bitmap, so in onSuccess I'll take it from the view's drawable as a BitmapDrawable. Picasso's own drawable probably extends BitmapDrawable, so the cast should hold, but it is the one fragile point here. Wrapping it defensively is an option if a custom transformation is ever added.

On pre-M devices the fallback for the selection highlight sets the background on the select layout, while on M and later the same layout gets a foreground. The background belongs on the bubble itself, so the fallback moves to getChatLayout().

In the image saving helper, MediaScannerConnection.scanFile runs even when the branch that writes the file is skipped, so it scans a path that may not exist. I'll move it inside that branch next to galleryAddPic so it runs only after a write.

The member and ward chat adapters contain the same logic and need identical fixes, so I'm applying them there too. Tests should check that two PDFs with the same display name but different raw values map to distinct local files; that opening a downloaded PDF starts a view intent with a content URI, the application/pdf type and the read-grant flag; that the toast appears and no activity starts when nothing resolves the intent; and that a rebound recipient row does not show the previous row's image.